The chat screen's message adapter no longer builds against the shared helper code. The injection helper, the image loader, and the date formatting utility have changed their entry points, and the small list-building utility the adapter used is going away. The chat adapter needs to follow these changes so the project compiles again. Its behaviour must stay the same: dependencies injected before the session is read, avatars loaded through the adapter's Glide request manager, sent and received timestamps shown as times, and a single profile still addable. The avatar adapter is being brought into line with the same changes.

Right now the adapter's constructor calls `AndroidInjectionHelper.inject(this, activity)` before reading the session, because that read would otherwise hit a null field. Both row binders set `timestampView` through `DateFormatUtils.formatTime`. The received-row binder loads avatars with `imageLoader.loadImage(requestManager, avatarUrl, avatarView)`. `addProfile` wraps its single profile with `new ListBuilder<Profile>().with(profile)` before handing it to `addProfiles`. These are the calls that break when the shared helpers are reworked.

The fix for each is a direct swap with the same arguments. Injection becomes `injectContext(this, activity)`, at the same point before the session read so the ordering comment still holds. Avatar loading becomes `loadWithManager`, with the request manager still passed in. Both timestamp sites become `formatTimeOfDay`, and they stay inside the existing null check on `getTimestamp()`. The avatar adapter gets the same injection and image-loader swaps.

For `addProfile` I could move to whatever replaces `ListBuilder`. I'll use `java.util.Collections.singletonList(profile)` instead, which needs no project utility and lets me drop the `app.util.ListBuilder` import. One edge case: a singleton list is immutable, while the builder probably returned a mutable list. I still need to confirm that `addProfiles` only reads its argument and never adds to it or keeps it for later changes.

`onCreateViewHolder` builds `OwnViewHolder` from `ownLayoutRes`. That will now use `layoutRes`, probably because the own-row layout is tracked under that name elsewhere in this class. I need to check that `layoutRes` really holds the right-aligned own-message layout, `view_chat_item_right`, so own messages don't render with the wrong layout.

Testing is mostly about compiling, but one check is worth pinning down: a sent and a received message with timestamps should show the same time-of-day text as before. It should also confirm that adding one profile fills in the username and avatar for rows that were waiting on it, and that constructing the adapter does not fail on the session read.